On the board, each player's flag indicator waves all the time, whoever is on turn, so it says nothing about whose turn it is. The flag of the player on turn should wave, and the other flags should stand still and faded. Players could then tell at a glance whose move it is.

Right now the flag widget's style in Board has one effect, an AnimatedEffect that loops the "flag" regions. Whenever the game screen restyles the indicator, on piece added, moved or deselected, it gets that same waving flag. The BoardWidget style is getting a highlight slot next to effect, and the game screen will choose between the two on a piece move by whether the widget's target participant is ready. So the style here has to supply both. The plain effect becomes a still frame, "flag_0", tinted with 0.35 alpha and wrapped in a WrappedEffect, which is why I need Color and the cast to TransformDrawable. The existing looping animation moves to highlight.

I am not building a second atlas region for the faded flag. A tinted drawable from the same atlas is less work. One thing to confirm is that atlas.newDrawable really returns a TransformDrawable for that region, because otherwise the cast fails when the style is built. The local play test will check that at each turn exactly two flags match the turn state: the on-turn player's flag holds an AnimatedEffect and the other's does not.